The canvas class that handles key input, language selection, loading screen, sound and save data still uses placeholder parameter and local names: i, j, flag, text1, xgraphics, display1, monopolymidlet. The save routines even call their output stream "dis". Nothing says what a value means, such as a key code, a detected language index, a sound slot versus a sound id, or a loading step versus a step total. So every read of this class means tracing callers. I want these names to describe their roles, with behaviour left exactly as it is, so the class can be maintained safely.

Today GameCanvas carries names that say nothing. keyPressed and keyReleased take an int i, map it through Platform.mapKey and queue it, with the top bit set on release. The drain loop pulls an int i out of the ring buffer and stops when it sees zero. dispatchKeyPress splits i into an upper 16-bit j and a lower 16-bit i and passes both to game.handleKeyPressed. initLanguage keeps a detected language in i and a "still to choose" boolean in flag. changeLanguage compares j against the language after the set call. loadSound(i, j) quietly swaps its arguments when it calls Platform.playSound(j, i, 0). That swap alone is a good reason to name them slot and soundId. Both save routines write through a DataOutputStream called dis, which reads like an input stream.

The work is renaming only. The keyCode parameters in keyPressed and keyReleased are still reassigned in place. I leave that as it is rather than add a second local, so the method bodies stay the same. The local in the drain loop and the parameters of queueKey and the dispatch methods become key. The upper half becomes upperCode, because all the comment says is that it is a second value from Platform.mapKey, and I should not claim more than that. In initLanguage, detected and needsChoice match the comments about a negative result meaning a choice is still pending. The comment that mentioned "the flag" has to change with the name. In the text search, i becomes lastStart and its comment is reworded to match. flag becomes matched. In drawLoading the parameters become canvas, step and totalSteps, which lines up with the existing worked example of 236 * 5 / 22.

I could also clean up the odd forms while I'm here: the if/else-return shape in the key handlers, the assignment inside the if condition in changeLanguage, and the "(DataOutputStream) null" cast. I'm keeping those out on purpose. Mixing structural edits into a pure rename makes the change harder to check by eye. Any behaviour shift would be buried among hundreds of identical-looking lines.

Edge cases come down to shadowing and order. Each new name has to avoid clashing with a static field of the class. width, height, language, game, midlet and display are fields, so the constructor's appMidlet and appDisplay, and sizeChanged's newWidth and newHeight, were picked to stay distinct. In changeLanguage the field language is still assigned from newLanguage, so the parameter must not be called language. The inner loop counters j and k in the search, and the i and j loops in the save code, are left alone because they are plain indices. loadSound has to keep passing soundId first and slot second to Platform.playSound.

Other files get the same treatment in the same pass. In Game, the playMusic parameter that really is a sound slot is wrongly named player. startCaptionScroll takes a row position called scroll, and appendMessage takes a text id called code. Player has a bankruptcy recipient called toTile, a payee called tileId and a tax called reward. ScrollList uses i and j for the wrap width and the text origin. None of this changes a public signature's types, so callers compile unchanged. Parameter names are not part of the Java call contract.

A test only needs to show that nothing moved. After a key press and release, the game should receive the same upper and lower codes, and the release should be masked to 16 bits. The queue should still drop input after 16 entries. initLanguage should return the same needsChoice for negative and single-language cases. Save and settings records should come out byte-for-byte the same, with 4387/8 and 21074/258 headers. drawLoading should still scale the bar width by step over totalSteps.